The cinema schedule screen is hard to read and maintain. Its methods use placeholder names such as paramList, paramInt, paramView, str, i, lf, localList1 and localList2. Some values pass through throwaway locals that only copy a field before one call. The underline style on the "buy electronic ticket" link is set with the bare number 8. Anyone fixing the date tabs or the foretell filtering first has to work out what each variable holds. The names should say what the values mean, and the literal should be replaced by its named platform constant. Behaviour must not change.

The activity behaves correctly, but its naming works against the reader. showForetells takes paramList. The tab builder divides screenWidth by dateList.size() into a variable called i and passes k * i as each tab's indicator offset. The film-filtering method copies this.allForetells into lf and this.filmId into str1, and collects the result in localList1. It sorts the show dates into localList2 and then copies the same fields again into localFilmService3, localList and str2 for a single filterForetellsByFilmAndDate call. onCreate, onClick, loadPageInBackground and showFilmGallery use parameters named paramBundle, paramView, paramInt and paramList. The comments have to explain what each name means, and that is the sign the names are wrong.

I treat this as a rename-only pass. Each name will describe its content. i becomes tabWidth, and the comment about k * i is updated to match. The foretell list becomes foretells, and the film-only subset becomes filmForetells. The date set and its sorted copy become showDates and showDateList, and the empty-schedule text variable becomes message. The lifecycle and listener parameters take the usual Android names: savedInstanceState, view and position. In the gallery method, the list becomes films and the pushed movie id becomes movieId.

The copies that hold a field only until the next call can go. foretellFilter, allForetells and filmId can be read in place where getShowDates and filterForetellsByFilmAndDate are called. This is safe because the old str2 and localList were read at that same point in the method, right before the call. Nothing in the method runs between those reads and the call, so the result is the same. I keep the loop-local foretells and currentFilmId in the filtering block, because they make the null-and-size guard and the comparison read plainly. I could also turn the index loop in showForetells into a for-each, but it breaks after the first match and skips null entries. Keeping its shape makes it easy to check that nothing changed.

setFlags(8) becomes setFlags(Paint.UNDERLINE_TEXT_FLAG), which needs the android.graphics.Paint import. The value is identical. The existing comment about setFlags replacing all flags, and the setAntiAlias(true) call after it, stay as they are. I am not turning this into paintFlags | UNDERLINE, because that would change which flags end up set, and this pass should not change behaviour.

Everything else has to stay exactly as it is. The five-tab cap (k < dateList.size() and k < 5), the ParseException fallbacks, and inserting today before a later first show date all stay. The pendingForetellId matching and the pushed-message handling in showFilmGallery, which clears the message after the first match, stay too. Every rename has to reach every use inside its method. A stale reference would not compile, so the compiler catches misses, but shadowing would not be caught. In the filtering method, the new local foretells must not be confused with the foretells parameter in showForetells. They are in separate methods, so there is no clash. The same kind of rename applies to neighbouring classes such as CinemaScheduleTask, CinemaLoadTask, CinemaSelectListener and CinemaOrderHelper, so the style stays consistent.

A test here should confirm that nothing changed. With a fixed allForetells and filmId, each date tab should get width screenWidth / dateList.size() and the scrollbar offset k * tabWidth. The first tab should be today when the earliest show date is later than today. An empty list should show the expired message when firstDate is today and the no-schedule message otherwise, and a null list should show the retry text. A pushed movie id should select the matching gallery item and clear the message. The buy link's paint should carry the underline flag along with anti-aliasing.